The search results view ignores the user's column preferences. Reloading the columns from the search preferences hides all six (icon, title, date, person, size and type) no matter what the user picked, so the results list renders no columns. Reloading should display exactly the columns the preferences select, each at its place in the user's chosen order, and hide the rest. That way users see the columns they asked for, arranged as they arranged them.

Right now `reload` calls `searchPreferences.getSelectedColumnIds()`, throws the result away, and sets each of the six cloned `DisplayColumn` fields to not displayed. After any reload, `isAnyRendered` is false. The preferences never get used, which is the whole problem. What I need is a mapping from the selected id list onto each column: a column is displayed if its id is in the list, and its display index is its position there. The simplest way is one small static helper applied to each field. It sets the display index to `ids.indexOf(column.getId())` and marks the column displayed when that index is zero or more. That ties the two properties to a single lookup so they can't disagree. I could keep six hand-written if-blocks, but that repeats the same logic six times. I'm relying on `DisplayColumn` having `getId`, `setDisplayIndex` and `getDisplayIndex`, which still needs checking.

For edge cases, an unselected column gets index -1 and is hidden, which seems a fair sentinel. How the view treats a -1 index still needs a look. A null id list would throw, so I should check whether the preferences can return null. Duplicate ids resolve to the first position. The class comment has to describe the new behaviour. A test should select title, date and size, then check that those three render, that icon, person and type don't, and that date gets index 1.